The list section binding looks up its title text and RecyclerView through an unclear helper, `i4.b_2.a`, and casts each result by hand. It should use the standard AndroidX view-binding child lookup, like the other bindings, so the code is readable and consistent.

Right now `ListSectionBinding.bind` calls `b_2.a(id, rootView)` for the title `MaterialTextView` and the `RecyclerView`. It casts each result and breaks to `missingId` when the result is null. The helper's name says nothing about what it does, and the same pattern repeats across the other binding classes. `ViewBindings.findChildViewById(rootView, id)` does the same job: it is generic, so the explicit casts go away, and it returns null for a missing child. That keeps the null checks and the `missingId` flow valid as they are.

The argument order flips, with the view first and then the id, so I have to swap the arguments at each call. The `i4.b_2` import also gets replaced by the `ViewBindings` import. Other binding and inflater classes need the same swap, and a project-wide search for remaining `b_2` uses still needs doing. A test should bind a layout that is missing each required id in turn and check that the reported id matches the view that is absent.